Several backend tests wait for the main screen's opening news list to fill before they switch to another drawer page. The checks differ from helper to helper, and one insists on an exact item count. That prerequisite is fragile and unrelated to what the tests are checking. Drawer navigation helpers should open their page directly.

Before navigating, openAccounts takes the frame_container fragment's view and finds its swipe_list_recycler_view. It then blocks in AppHost.waitFor until that list's adapter exists and has items. This version also dereferences getView() without a null guard. The sibling helpers in VisitHistoryTest and AccountMenuTest use the same wait but tolerate a null list. PaymentsTest.open waits for an item count of exactly 3. The comment says the news list must fill before another page replaces it. That ties every drawer test to the news feed's timing and mocked content, which has nothing to do with accounts.

I am removing the wait in all four helpers rather than standardising it. Performing the nav_accounts action and then calling ShadowLooper.idleMainLooper already settles the fragment swap. The existing wait for the new page's first items still covers the list that matters. The tests should still pin down that the target page, not the news page, ends up in frame_container with its own items. Once the wait is gone, RecyclerView and AppHost imports may be unused, so they probably need a check.